The Dagger factory classes, including UploadRepositoryImpl_Factory, implement the raw Factory and return Object from get(). Callers have to cast, and the compiler cannot check what type is provided. Each factory should declare and return the type it provides.

UploadRepositoryImpl_Factory currently implements the raw Factory, and get() is declared to return Object. Inside get() it builds a new UploadRepositoryImpl every call. It queries all four providers in constructor order: context, schedulers, media API, then shared storage. Because the declared return type is Object, any code that consumes it must cast to UploadRepository, and a wrong binding only fails at runtime. The fix is to parameterize the interface as Factory<UploadRepository> and narrow get() to return UploadRepository. I am choosing the interface type over UploadRepositoryImpl because that is what the binding exposes.

The same problem exists across the other generated factories, so I apply the same parameterization to them: the repository factories, DebugLogger, TextMessageDelegate, and the SdkModule provide factories. Some classes still suppress unchecked and rawtypes warnings. Whether those suppressions are still needed probably deserves a look. Call sites that currently cast the result of get() can likely drop the cast, but I still need to check each one. A test should confirm that get() returns an UploadRepository without a cast, and that it returns a new instance on every call.